The mobile-data popup has a public method named setTextdd that callers must use before showing it so the next button's label matches where a click goes. The name is unclear and says nothing about its purpose. It should get a descriptive name, with every caller and the related comment updated.

Right now OpenMobilePop exposes setTextdd. It checks isMobile(context) and sets tvConnectErrorNext to go_setting when the device is on mobile; otherwise it sets a different label. The click listener chooses its target at click time, and the comment beside it refers to setTextdd by name. The garbled name makes the contract easy to miss: callers are supposed to invoke it before showing the popup. I'm renaming it to setNextButtonText, which says what it touches. I'm leaving the behaviour alone. Folding the call into showAtBottom or into init is tempting, but that changes when the label is computed, and that is a separate decision.

The rename also has to reach the comment in the click listener and the call in GuideTest, which invokes it on the popup and asserts the go_setting label. Other callers probably exist in the project, and I need to search for every reference to the old name so the build still compiles. The existing test already pins the label after the call, so updating its call to the new name is enough.